The builder-style class `g_2` that gathers Glide configuration holds everything in single-letter fields (`a`, `b`, `c`, `m`, `p`, and so on). That makes it hard to tell which field is the engine, which pools and executors are which, or where default options come from. The fields should get descriptive names that match what they hold, with no change in behavior.

Right now `g_2` has fields such as `c` (an `Engine`), `b` (an `ExperimentsBuilder`), `a` (an `ArrayMap`), `m` and `k` (both `DefaultFactory`), `e` (an `ArrayPool`), `d` (a `BitmapPool`), `f` (a `MemoryCache`), `p` (a `List`), `i` (a `DiskCache.Factory`), and three `GlideExecutor` fields `g`, `h` and `o`. The constructor sets `a`, `b`, `l` and `m`. The context class `h` is getting matching names (`defaultTransitionOptions`, `defaultRequestOptionsFactory`, `defaultRequestListeners`, `engine`), so I'm using the same vocabulary here for consistency. That gives `engine`, `experimentsBuilder`, `defaultTransitionOptions`, `defaultRequestOptionsFactory`, `arrayPool`, `bitmapPool`, `memoryCache`, `defaultRequestListeners`, `diskCacheFactory`, `memorySizeCalculator`, `requestManagerFactory` and `connectivityMonitorFactory`.

The three executors are the risky part, because their types look identical. I'm reading `g` as `sourceExecutor`, `h` as `diskCacheExecutor` and `o` as `animationExecutor`. I still need to check each of these against its use site wherever the builder is consumed. I'm leaving `l` alone for now, even though it is set to `Log.INFO`, which suggests it is a log level. Since the fields are public, every reader and writer elsewhere has to be updated, probably in the code that builds Glide from this object. No new tests are needed. Compiling proves nothing was missed, and a smoke test that loads an image should confirm the wiring, especially that the executors were not swapped.